The Koin module definition classes (Specialist, Login, Home, Agenda, Chat and others) call the Module they fill `receiver$0`. The name is unclear and awkward to read next to the `$this$module` label that is already passed to the null check. Each of these definitions should use a plain, descriptive local name for the module. The point is readability and consistency across the definitions, with no change in behaviour or in what gets registered.

In SpecialistModuleDefinition.invoke, the argument is cast to Module and stored as `receiver$0`, then null-checked against "$this$module". That same local is passed to KoinDefinitions.factory for SpecialistViewModel and to KoinDefinitions.single for SpecialistRepository. It is also queried with get_createdAtStart() and used for prepareForCreationAtStart on the repository's SingleInstanceFactory. I want to rename it to `module`, which matches the "$this$module" string and says what it is. The shared `qualifier` assignment stays as it is, because both entries are still meant to reuse ScopeRegistry.Companion.getRootScopeQualifier(). The "$this$module" string itself also stays, since it is the name reported on failure and is not tied to the local. A pure rename is the smallest step. Restructuring the registration, for example folding the created-at-start check into a helper, would mix a behavioural edit into what should be cosmetic.

Login, Home, Agenda and Chat follow the identical pattern, so I rename them in the same pass and check any other module definitions for leftover `receiver$0` uses. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test only needs to confirm that each module still registers the same classes with the same kinds, and that eager creation still fires when the module is created at start.